The personal-info form fragment still refers to the profile text watcher and profile payload through older package locations. These types now live with the rest of the registration types. The fragment needs to follow them so it compiles and binds profiles like its sibling screens do.

The fragment imports ProfileTextWatcher from the login package. Its bindProfile method takes a registration.ProfileInfo, and most of its other registration types already come from app.registration. The watcher now lives under app.register.profile, and the profile payload is handled as app.registration.BaseMessage. The stale imports are probably why the fragment no longer lines up with the rest of the module. I'll repoint the watcher import and change the bindProfile parameter type to BaseMessage. The body keeps working with the same accessors, assuming BaseMessage exposes the fields bindProfile reads. That still needs a check against the class.

I'm not adding an adapter or a keep-alive alias in the old packages. That would leave two homes for the same concept. Callers of bindProfile, probably the presenter or router, must now pass a BaseMessage, so those call sites need updating too. FieldChangeListener still comes from the bare registration package and should be reviewed next. A test should confirm that bindProfile with populated and with empty fields still locks or opens inputs as the method's comment describes.